HomePage no longer builds. The async job interface it imports has moved to a different package. The shared file task queue now takes jobs through a single uniform method, and the old one HomePage calls is gone. The home page's loading jobs need to reach that queue again.

HomePage.registerLoadCallback hands an AsyncRunner.AsyncJob to FileRunnableManager.getInstance().addTask. The interface is imported from com.ixrera.third.qb.base.task, but it now lives in com.ixrera.third.qb.common.task. The job method on the interface is execute. The queue's submission entry point is enqueue, and HistroyGroupView, FileSystemCore and FileOperationManager call it too. So both the import and the addTask call are stale. I'll switch the import to the common.task package and submit through enqueue.

The method's contract stays the same: loading jobs go to the shared file task queue, not to this view. I don't add a wrapper or a local alias for the old name, because every other caller is moving to the one name. Any remaining callers of addTask, execute or runAsync on the manager probably still need a sweep.

The queue's behaviour is covered separately. Jobs run one at a time in the order they are queued, and a job cancelled while still queued never runs.